The operation registry in the device service uses bare integer keys: negative numbers for the default operations and numbers around one million for the device-specific ones. The same literals are typed again in each exec*Special method that looks an operation up. Nothing ties a registration to its lookup except a comment. If one side changes, the lookup returns null and fails at run time. I want every operation's key to come from the operation class it belongs to, so registration and lookup cannot drift apart. Runtime behaviour should stay as it is.

Right now execAddDefaultOperations registers each operation under a literal key. The defaults use -1 to -10, although the profile operations (-4 to -7) are registered out of order at the end. The device-specific operations use 1000000 to 1000005, and CheckForSameDeviceOperation (1000001) is added before InitializeOperation (1000000). execInitializeSpecial, execLoginSpecial, execReadSpecial, execShutdownSpecial and execWriteSpecial each fetch from retrieveAllOperations() with new Integer(literal). They cast the result and call execute. The comments already warn that the keys in the exec*Special methods must match the registration keys or the lookups return null.

The root cause is that each key exists in two places with no shared source. It is only an integer, so the compiler cannot catch a mismatch. A typo or a renumbering produces a NullPointerException when the operation runs. In execShutdownSpecial it could instead produce a ClassCastException, because that method casts to ShutdownOperation rather than IDeviceOperation. The only catch there is for DeviceException, so a failed shutdown would surface differently from what that handler expects.

The cleanest fix is to make each operation class the owner of its key and to refer to that key everywhere. The operation classes are probably already set up to expose a static ID for this, since nothing else in the project needs to change. Before switching, I need to check that every class's ID is an int and equals the literal it replaces: -1 to -10 for the defaults and 1000000 to 1000005 for the specific ones. Otherwise the key mapping changes silently. I considered private constants in this file. They would only move the duplication, and the operation classes are the natural home for their own identity. I considered an enum too, but the map is keyed by Integer, so that would mean a wider refactor. I keep the registration order, the comments and the new Integer boxing as they are, so the only change is where each number comes from. The comments still cite the numeric ranges. That is acceptable as documentation, but they now restate what the constants define, and it may be worth tidying them later.

One edge case is collisions. The comments rely on the defaults being negative and the specific keys positive. With the values moved into separate classes, that invariant is no longer visible here. If two classes ever declared the same ID, the later registration would probably overwrite the earlier one, depending on how execAddOperation stores entries. That needs a look. Another point is that a subclass or other caller may still look up operations by raw numbers elsewhere. I should search the project for the literals 1000000 to 1000005 and the negative keys, and move those callers to the constants too.

Nothing beyond this file and the existing ID declarations should need to change, because the values themselves do not change.

A test should build the device service, run execAddDefaultOperations, and assert that retrieveAllOperations() holds an instance of each expected operation class under that class's ID. It should also check that all the IDs are distinct, that the default IDs are negative and the device-specific ones positive, and that each exec*Special method resolves a non-null operation of the type it expects. For execShutdownSpecial, that type is ShutdownOperation in particular.